On a fresh weapon stack that has no "Ammo" entry yet, the first initialization pass forces the Pack-a-Punch flag to false. Any upgrade written onto the stack before that first call is lost. A Pack-a-Punch flag that is already present should survive initialization, for the M40A3 and the other weapons alike.

Right now initializeIfNeeded in the M40A3 item uses the absence of "Ammo" as the marker for a new stack. In that case it sets ammo to MAX_AMMO, reserve to MAX_RESERVE, the reload timer to 0, and writes TAG_PAP as false with no check. Stacks that already have "Ammo" keep their flag. But a stack that is given TAG_PAP = true before its first initialization, for example one handed out already upgraded, has that flag silently reset. The other defaults in the method, such as TAG_EQUIPPED_PREVIOUSLY and TAG_LAST_FIRE_TICK, are already guarded with an existence check. So I'm giving TAG_PAP the same guard inside the fresh-stack branch, rather than moving it out. Ammo and reserve still reset on fresh stacks as before.

The javadoc's "no PaP" wording needs to say "unless it was already applied". The same one-line guard goes into every weapon item with this pattern: ChinaLake, MP7, Uzi, Magnum, Dragunov, Saw, DMR, BattleRifle, MG42, OldCrossbow, CovenantCarbine, RPG, and probably more. Their comments need matching updates. A test should cover three stacks. First, a stack with TAG_PAP true and no "Ammo" stays true after init and gets full ammo. Second, an empty stack gets false. Third, an existing stack is untouched.